In a web field, links that should open in the external browser are not detected correctly. The check against the `allow_open_external_url` list looks at the page currently loaded instead of the link the user tapped. As a result, the wrong URL opens externally, or nothing opens. Only tapped links whose address matches an allowed entry should open, and the tapped address is what should be passed along.

Today, for each entry in `allow_open_external_url`, the code asks whether `view.getUrl()` contains that entry. If it does, it sends an `openUrl` action whose value is `view.getUrl()`. But `getUrl()` is the URL of the page already showing in the WebView, not the link being navigated to. So a page hosted on an allowed domain makes every tapped link match, and the action opens that same page again. A link to an allowed domain clicked from some other page is missed. I'll read the tapped link from `view.getHitTestResult().getExtra()` instead.

I'll read it once, before the loop, and use it both for the `contains` check and as the action value. `getExtra()` can return null, for example when the navigation didn't come from a tap on a link. So I guard against null, and in that case nothing matches and the action is not sent. A test should cover three cases: a tapped link containing an allowed entry sends `openUrl` with that link, a non-matching link sends nothing, and a null extra sends nothing.